Buying an offer from the translate screen does not reliably finish: the result that comes back from the Play purchase screen never reaches the billing library there. The purchase should be completed and saved as it would be from anywhere else.

The translate activity keeps a BillingProcessor in bp and starts purchases through it. It does not override onActivityResult, so when the purchase screen returns, the result goes straight to the AppCompatActivity default. The billing library never gets that result, so its handler probably never hears that the purchase finished, and nothing is saved. The fix is to override onActivityResult and offer the result to bp.handleActivityResult first. I call super only when bp is null or when it does not take the result. That keeps results from other requests, such as fragments or other launched screens, flowing as before. The null check covers a result that arrives before bp is set up, or after it has been cleared.

Since android.content.Intent is not imported yet, the import has to be added. The new Subcription screen also buys through a BillingProcessor, so whether it forwards results the same way still needs a look. A test should cover three cases. A billing result should be consumed by bp and lead to the purchase being handled. A result with an unrelated request code should still reach super. A result should arrive with bp null and cause no crash.